In the decimal-limited profile edit field, such as height, users whose keyboard or locale types a comma as the decimal separator do not reliably get a decimal value saved. Typing "170" then ",5" and confirming should save "170.5", so these users can enter fractional values.

ProfileEditItemView with limitDecimal set already has a test that saves "170.55" when the user confirms with IME_ACTION_DONE, so a decimal point typed through the EditText is handled. A comma takes a separate path. The input filter or the save path probably checks only for '.', so a comma is either dropped or passed through unconverted. I still need to read the view's input handling to see which one happens. The surest fix is to normalise the comma to '.' where characters come in, or at the latest before the listener receives the value, so that everything downstream only ever sees a dot.

I will add a test that follows the existing pattern. It seeds "170" with setInitContent, registers initListener, finds the inner EditText the same way the existing test does, and appends "," and then "5" separately to mimic typing. It then fires IME_ACTION_DONE and asserts that the only saved value is "170.5". This test should also show whether the comma survives the decimal limit filter, and whether a digit typed after the comma is still accepted the way it would be after a dot.